The set-top box screen tests tie each test's doc comment to a numbered entry in a jobs list. The class comment says each test covers one job and cites "jobs.md 18–23", and each method comment starts with a number such as "18:" or "21:". Those numbers mean nothing to anyone without that list, and they go stale as soon as the list changes. The same habit appears in the gateway and phone sign-in screen tests. I want the comments to describe what each test checks in plain words, with no references to job numbers.

Right now the class Javadoc on StbScreensTest describes the setup in Chinese. The gateway simulator's home data is built by StandIn through Login/Manage, the screens are clicked, and the pushes come back into the cache and the display. It then closes with "每个测试一件工作（jobs.md 18–23）", which says each test is one job and gives the numbered range. Every test method's comment starts with one of those numbers. Both scenesRunTheSceneAndThePanel and theLastSceneDeletedLeavesNoTile start with 18, aRoomShowsItsDevicesAndSwitchesThem with 19, aTypeShowsItsDevicesAndTheAppliances with 20, the dimmer and curtain tests with 21, theMonitorOpensTheLiveViewOfADvr with 22, and theRoomsSettingListAddsOnlyANewName with 23.

The numbers point at a planning document, not at anything in the code. A reader can't follow them, and if the list is renumbered or dropped they become misleading. The prose after each number already says what the test checks, so the number adds nothing a maintainer needs.

I'll delete the trailing clause from the class comment and keep the rest of the sentence, which still describes the setup. In each method comment I'll strip the "NN: " prefix and capitalise the first word so it reads as a sentence: "a scene tile" becomes "A scene tile", "when the last scene" becomes "When the last scene", and so on. The wording after the number stays the same. One option is to keep the numbers as a tag such as @see or an issue reference. I'm not doing that, because the aim is for the tests to be self-describing. Rewriting the descriptions would also be overreach, since they are already accurate.

There are a few edge cases. Some comments mix English and Chinese, like "家电 lists the IR appliances" and the curtain toast "<name> 暂停". Those stay untouched, and only the leading word changes case. Two tests share 18 and two share 21, which fits the old comment's idea of one job per test only loosely. That mismatch is another reason to drop the scheme rather than fix the numbers. I also need to check that no test names or annotations change, including the Config with StandIn.RealSleep and the television qualifier.

The same cleanup applies in the sibling test classes so the convention stays consistent. In GatewayScreensTest the numbered comments are 28, 31, 37, 34 and 46, and there is an inline "(job 33)" on the loop that studies the IR codes on the partner. That inline note should become "their codes learned on the partner". In PhoneSignInScreensTest the comment on losingTheGatewayShowsTheFailureAndOpensLogin starts with 7. I should probably search the test tree for other "jobs.md" or "job NN" references as well, so none are left behind.

This touches only comments, so no test needs to be added and no behaviour changes. All I need to confirm is that the test classes still compile and that the existing tests run as before. A grep afterwards for a digit-colon prefix inside Javadoc and for "jobs.md" should come back empty across these files.